The folder edit screen's binding base class extends and takes constructor types with unclear names (j5.s_2, j5.f_2) instead of the standard data binding types. It should be expressed in terms of the real androidx data binding classes, so it reads clearly and lines up with the other bindings in the project.

Today MyFolderEditBinding extends j5.s_2, and its constructor takes a j5.f_2 as the binding component, passing it to super along with the parent view and 10 local field slots. From how these types are used across the bindings, j5.s_2 plays the role of ViewDataBinding and j5.f_2 that of DataBindingComponent. That is also why the subclass MyFolderEditBinding2 calls s_2.R and assigns the toolbar to an s_2 reference. I'm switching the superclass to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent. The super call, field count and view fields all stay the same.

This can't be done one file at a time. The subclass constructors pass their component straight into this one, so MyFolderEditBinding2 has to move to the same types. The same goes for the other bindings that extend j5.s_2, such as LanraZoEditBindingBase, ContentListBinding, the web view bindings with their sIncludes, and UserLocationSettingBindingBase. The best check is that the whole project compiles and that the folder edit screen still inflates and binds its inputs and toolbar.